The city list row binding in com.galrobex.databinding only stores the TextView handed to its constructor. It has no root view and no way to inflate or bind the item_city layout, even though it claims to implement ViewBinding. Callers such as a list adapter cannot create rows through it. It should work like a normal view binding for that layout.

At the moment ItemCityBinding has one field, cityName, set from a constructor argument. It overrides no getRoot, so it does not really satisfy ViewBinding. It also offers nothing for inflating item_city, so the code that builds rows has to inflate the layout and cast it itself. The neighbouring binding classes get the same treatment: getRoot, the two inflate overloads and bind. Matching their shape keeps callers uniform. Unlike those classes, this layout's root is the TextView itself, so getRoot returns cityName. bind only casts rootView to TextView, with no findChildViewById lookup and no missing-ID exception.

inflate always passes false to the inflater and calls addView itself when attachToParent is set. A null parent combined with attachToParent true would therefore throw. The one-argument overload passes null and false, so it avoids that case. Call sites that construct ItemCityBinding directly probably keep working, but they still need a look. A test should check that inflating item_city yields a binding whose getRoot is the same object as cityName.